The pojo templates in com.bosch.tt.icomdata.pojo map JSON keys through the json.JsonKey annotation. That ties them to a mapping library that the JSON layer is moving away from. The templates should map to the same keys under Gson, so that gateway payloads such as historical consumption data still bind correctly.

HistoricalDataItemTemplate maps its fields day, gasConsumption, waterConsumption and duration through json.JsonKey with identical key strings. The same annotation appears throughout the pojo package: ApItemTemplate, ReferenceTemplate, and the list wrappers such as HistoricalDataTemplate. Deserialization is moving to Gson, which does not read JsonKey. Gson's standard equivalent is com.google.gson.annotations.SerializedName, which takes the key string in the same way. So I swap the import and each annotation and leave every key string exactly as it is.

I could drop the annotations here, since these keys match the field names. I keep them anyway, because RecordTemplate maps column and row to "c" and "y", and a consistent explicit style avoids surprises if a field is renamed. Every template has to switch together. The build setup probably needs the Gson dependency, and whatever parser read JsonKey still needs a look. A test should round-trip a historical data item, and a record with "c" and "y", through Gson and check the values.